SongImageLoader builds its song artwork requests through image-library types and methods with unclear short names, such as packages L0, Q0 and S0 and calls like x, y, z, S, i, t and A. Nobody can tell from reading it what a request does, and it does not line up with the public API of the library the rest of the project is moving to. I want the loader expressed in that library's real public API, with the same behaviour: song covers, path-keyed art and media-store album art, cached results, square override, center-crop, placeholder and signature.

Right now the loader picks one of three sources for a song. If getCphoto is true, it builds a cover path from MusicUtils.getSongCoverPath and passes it to y. Otherwise it wraps song.data in a PathKey and passes that to x. In the outer else branch, it builds an album-art Uri and passes it to z. The two request builders then chain further single-letter calls. On the bitmap path that is S, i, t, A, I, K and v. On the drawable path it is L, i, t, B, O and v. The imports come from packages with names like L0, c1, k1, m1 and n1, so none of it reads as an image-loading API.

The need is consistency and readability. Other files in the project are already being moved onto com.bumptech.glide types, among them MusicUtils and a theme preview fragment that calls Glide.with(...).diskCacheStrategy(...). This class has to target the same real API, or it will not fit with them. So I am mapping each call onto its Glide 3 name, not wrapping the unclear names behind a helper. A wrapper would keep the confusing layer alive for no benefit.

The mapping has to be done per builder type, not letter by letter. The same intent has different letters depending on the builder. Center-crop is A on the bitmap builder and B on the drawable builder. The listener is I on one and L on the other, and the placeholder is K on one and O on the other. From the surrounding comment and usage I read i as diskCacheStrategy with RESULT, t(size, size) as override, and v as signature, fed by buildSignature. S converts the request to asBitmap. On the source side, y and x both become load, one with a String and one with a PathKey, and z becomes loadFromMediaStore for the Uri. The comment says the thumbnail is square at size x size and that the transformed result goes to the disk cache, which matches override plus RESULT.

For edge cases, load(pathKey) only works if a model loader for PathKey is registered with Glide. That registration lives elsewhere and still needs a look. buildRequest can still return null on the drawable path, so the null check before configuring stays. The typed imports matter too. BitmapRequestBuilder, DrawableRequestBuilder, GlideDrawable, RequestListener, Target and MediaStoreSignature must come from the matching Glide packages so the listener generics agree with the builder each one is attached to.

A test should pin down which source is used for each case: a String path when getCphoto is true, a PathKey otherwise, and the media-store Uri for the album branch. It should also check that both builders end up with RESULT caching, a square override of the requested size, center-crop, the given placeholder resource and the song's signature. Callers of SongImageLoader probably need no change, but MusicUtils and the other files using these builders should be compiled together against the same Glide version.